FollowInOneFragment's floating song play window no longer reacts to the app going to the background or returning. It also no longer hides when the main frame changes. The app now posts different event types for both. The window should follow both again.

Today the fragment has two event-bus handlers. One takes an AppStateEvent and passes event.state to songPlayWindow.onAppStateChanged. The other takes a MainFrameEvent from the allinone.watch.mainframe package and hides the window. The project is moving these events: foreground state now probably arrives as ForegroundEvent with an isForeground flag, and MainFrameEvent probably lives in modul.mainframe.event. The event bus dispatches by the handler's parameter type, so the old handlers would silently stop firing. I change each parameter type to the new class and keep the bodies, but pass event.isForeground in place of event.state. That includes the null checks and the songPlayWindow null guard.

I need to check that onAppStateChanged accepts a boolean, since that is what isForeground supplies. Other places that still post or subscribe to the old classes need a look too. A test should post ForegroundEvent with true and with false and check the window's state. It should also post the new MainFrameEvent and check that the window hides.